The timeline delete test opens the timeline screen and then sleeps a fixed 500 ms before reading the fragment from the container. That is flaky: on a slow run the fragment may not be there yet. The test should wait until the timeline is actually shown, and it should stay quick when the screen comes up fast.

Right now TimelineDeleteTest sets navigationEvent to the timeline, calls AppRun.idle(500), and then casts whatever findFragmentById(R.id.frameLayout) returns to TimelineFragment. If the transaction hasn't committed, or some other fragment still sits in the container, the cast fails or the next wait runs against the wrong object. The root problem is guessing a sleep time instead of waiting on a condition. A longer sleep would only slow every run and still not be a guarantee. AppRun.until is already used right below for "both entries", but it gives back a boolean, not the fragment.

So I'll poll with AppRun.untilFound, reading AppRun.shown(root) until the result is a TimelineFragment, and use the value it returns. TimelineTest, QuizTest, EditProfileTest and the dialog tests get the same treatment, so the suite waits the same way everywhere. The existing wait and assertion that the adapter holds exactly 2 entries should stay as they are.